When a command obtained through getSession on a SOAP command is garbage collected, its finalizer runs cleanup against the session ID it shares with its parent. That can end the parent's session unexpectedly, from the finalizer thread, while the parent is still in use. Child commands should no longer tear down a session they only borrow.

getSession builds a new VWSOAPCommand and hands it the parent's m_router, m_serverURL, m_token and m_sessionId. So the child shares the parent's session. Every instance has a finalize that calls cleanup() without any condition. When a short-lived child becomes unreachable, the finalizer thread runs cleanup for the shared session ID. Probably that makes a remote call that invalidates the session the parent still relies on, and it happens at a time nobody controls.

My fix is to record on each instance whether it owns its session. The flag defaults to true, getSession sets it to false on the child it returns, and finalize skips cleanup when the flag is false. I'm not changing the constructor signature, because other callers may use it and the ownership question only comes up in getSession. An explicit call to cleanup() on a child stays unguarded. Whether that call should also be blocked still needs a look.

A test should show two things. Finalizing a command returned by getSession must not trigger cleanup on the shared session ID. Finalizing a directly constructed command must still trigger it.